The address book screen does not build. It refers to the address model's type field and to the confirm-dialog helper by names that do not match what those classes actually provide. The screen needs to compile again and keep showing the right icon and the delete confirmation.

The address row binding reads `addressData.customerAddressType`. It shows the office icon when the type is "143868" or "12023" in any letter case, and the home icon otherwise. The delete button calls `Utils.showConfirmDialog` with a string resource, the context and a callback that acts when the result is 3. The model field is probably declared as `customer_address_type`, the same snake-case style the OTP data uses with `is_required`. The resource-based OK/Cancel helper is probably `showOkCancelDialogByRes`. So both references fail.

I only point the two references at the real names and leave the icon rule and the delete flow alone. The null check on the type still applies. I still need to check that the helper takes the same arguments and still reports a confirm as 3, or deletes would silently stop. A test should cover both type codes in mixed case showing the office icon, null or other values showing home, and confirming the dialog starting removal.